When an item is favorited, the options sheet and adapters show a filled star and clear its tint. They do this through a small tint helper that several adapters each import from different packages. The helper should go, and the tint should be cleared through the standard support library, with the same visible result.

In VideoOptionsClickListener, the favorite branch sets textViews[2] to "Remove favorite", loads R.drawable.star into imageIcons[2], and calls clearColorFilter. It then calls ViewTintHelper.setTint(imageIcons[2], null) so the star shows its own colors rather than the theme tint. The adapters do the same thing through other helpers with the same job: VideoListAdapter2 and VideoAdapter import a ViewTintHelper from different packages, and VideoListAdapter uses an oddly named r0.g_2.a. That is scattered indirection for what is one support-library call. androidx.core's ImageViewCompat.setImageTintList with a null list clears the image tint on every API level.

I'll swap the import and the call here to ImageViewCompat.setImageTintList(imageIcons[2], null), and do the same at the other call sites. clearColorFilter stays, because the color filter and the tint list are separate things. The "Favorite" branch is left alone. A test should check that after a favorited item's options open, the star icon has no image tint list and no color filter.